In the inventory result screen, the value taken from the login record's `unit` field sits in a field called `operator` and is commented "操作人员" (operator). It is actually the warehouse/division ID passed to the exact-code goods search. The misleading name invites misuse and confuses maintainers. It should be named for what it holds.

Right now `loadSettings` copies `record.unit` into a field named `operator`, and the search task passes that field as the third argument to `InventoryQueries.searchGoodsByExactCode`. The code search screen reads the same `login.unit` under a different wrong name, `serverAddress`, and passes it to `searchGoods` and `searchGoodsByCode`. The value is the same in both screens, so both names are wrong. The query methods need a division (warehouse) ID. Neither "operator" nor "server address" describes it, so any reader of the queries gets misled.

I'm renaming the field to `divisionId` and the comment to "仓库ID". I'm also giving the code search screen the same name so the two screens agree. That screen's `login.spec` value becomes `staffNum`. This is only a rename: the data source, the argument order and the behaviour stay the same. I'm leaving the login record's field names as they are. Renaming `unit` would touch every reader of the login info and is out of scope here. Since behaviour is unchanged, an existing search test should still pass. It is probably worth checking that the search receives `record.unit` as its third argument.